The photo-or-media popup that appears next to its anchor button breaks when Android recreates the dialog, for example after a rotation or after the process is killed and restored. The fragment comes back without the direction or the anchor's position and size, so positioning it either crashes or puts it in the wrong place. The popup should survive recreation and reappear in the same spot: above or below the anchor, centred on it horizontally. Existing callers should not have to change how they create the window.

Today `newInstance(dir, view)` goes through a constructor that takes the anchor view and direction, and nothing goes into the arguments bundle. `location`, `source` and `direction` live only in fields. When the framework restores the fragment, it probably builds it with a default constructor. Those fields are then empty, and `getX()` and `getY()` fail: they read `location[0]` or `location[1]` and call `source.getWidth()` or `source.getHeight()`, so a null `source` or `location` throws.

I could move everything into the arguments bundle. But the anchor is a live `View` and can't go into a bundle, and I don't want to change how callers construct the window. So I'll save what the geometry needs in `onSaveInstanceState`: the `location` array, the direction, and the anchor's width and height. I take the size from `source` when it is present, and otherwise from the cached fields, so a fragment saved twice after recreation still keeps its values. In `onCreate` I restore these only when `location` is null and a saved bundle exists. That way a freshly constructed instance keeps what its constructor set. `getX()` and `getY()` then use the live view's size when `source` is non-null and the stored `sourceWidth` or `sourceHeight` otherwise. The doc comment on `newInstance` needs updating to match.

Edge cases: after restore, `source` stays null, so anything else in the class that touches `source` directly still needs a check. On rotation the restored `location` is the old screen position, so the popup may sit slightly off if the anchor moved. That is much better than a crash, but I shouldn't claim it is pixel-exact.

A test should recreate the fragment, for example with a fragment scenario, and check that `getX()` and `getY()` return the same values as before and don't throw, for both directions.